A package's contents page lists its courses but never shows the package's price, even when the package is on sale. The page's purchase bar should show the price for packages that have a pricing plan, so users can see what the package costs and buy it.

The package page already loads its course list. The existing test waits for the course count text and for the adapter to hold two items, then asserts that one of them is "Chemistry Essentials". Nothing checks the purchase bar. On the parsing side, AppUtils builds each item from JSON and reads flags such as isAvailableForMarket, availableForMembership and productVariants. It never reads pricingPlanAdded, though. So the code deciding whether to show the buy bar probably treats every package as not for sale and hides its price.

I'll read pricingPlanAdded into the book model with optBoolean, so a missing key means false and unpriced items stay hidden. The page then has to use that flag to show txt_price. That page code still needs a look. I'm keying off this explicit flag rather than the presence of productVariants, because the flag states whether the item is sold. The test should pin that, for a package whose plan is set, txt_price is shown and the page text contains the price "999".